The ForceUpdate model, like the other network model classes, routes its parameter null-checks and equality comparisons through a `Checks` helper imported from `runtime`. Elsewhere in the models the same helper is imported from `checks`, and list defaults come from a custom `collect.EmptyItemList`. These scattered helper types duplicate what the Kotlin standard library already provides, and they keep the models tied to packages that should not be needed. ForceUpdate and its sibling models should depend only on the standard Kotlin runtime for these checks. Serialization, parceling and equality must behave exactly as they do now.

ForceUpdate uses a `Checks` class imported from `runtime`. It calls `checkNotNullParameter` on the decoder in `deserialize`, on the encoder and value in `serialize`, on the parcel in `writeToParcel` (under the name "out"), and on the parcel in the creator's `createFromParcel`. It also calls `areEqual` in `equals` on the nullable `isForce` and on `packageName`, `title` and `message`. The int fields `appVerMin` and `appVerMax` are compared with `==`. These two methods match the contract of `kotlin.jvm.internal.Intrinsics`: a null-parameter check that reports the given name, and a null-tolerant equality. That makes the helper redundant. The same helper also shows up under the `checks` package in ConfigModel, ConnectCfg and ConnectMode, so there are two copies.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and point every call site at it, keeping the same argument names. Writing `Objects.equals` or explicit null checks by hand would also work. I prefer Intrinsics because it is the class the Kotlin runtime already uses for these exact calls. It keeps the same two-argument shape, so each call site only needs its receiver changed, and all the models end up consistent. The parameter name strings, such as "decoder", "encoder", "value", "out" and "parcel", stay as they are, so any exception messages that name them should not change.

Some edge cases need care. `areEqual` on the boxed Boolean `isForce` has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics does this, so the result of `equals` does not change, provided the old helper behaved the same way, which I should confirm. The parcel flag logic in `writeToParcel`, which writes a single 0 when `isForce` is null and otherwise a 1 followed by the value, stays untouched. In the sibling ConfigModel and ConnectMode, `collect.EmptyItemList` also has to become `kotlin.collections.EmptyList`. The default-skipping check in `serialize` compares against `EmptyList.INSTANCE` with `areEqual`, and that relies on list equality rather than identity. That should hold because EmptyList equals any empty List. PortList and ConnectCfg need the same import swap. Once no caller remains, the old `Checks` and `EmptyItemList` classes can probably be deleted, but I still need to search the project for other users first.

Tests should pin down a few things. A ForceUpdate should survive a parcel round trip with `isForce` null, true and false. A JSON round trip through the serializer should work. `equals` should return true for identical instances, including ones with null fields, and false when any single field differs. Passing null for the decoder or parcel should raise an exception that names the parameter. For ConfigModel, a test should confirm that empty `adCfgs` and `connectModes` are still left out when defaults are not encoded.